On Android 7 and later, the pay plugin's apk is copied to the shared external storage before its install is requested, where other apps can reach it. It should instead live in the app's own files and be handed to the installer from there. Returning from the unknown-sources settings screen is also mishandled. That screen usually answers RESULT_CANCELED even when the user allowed installs, so the install never starts. The outcome should depend on whether installs are actually permitted. When they are not, the top-up should fail visibly instead of hanging.

PayPlugin's getPluginTempPath currently picks the external storage directory whenever it is mounted, and onActivityResult only installs on request code 100003 with RESULT_OK. The user-center test in this file mirrors that. It mounts external storage through ShadowEnvironment, plants an already-copied apk at paytend_wx/pay_apk/XSDKPayPlugin.apk under Environment.getExternalStorageDirectory(), and sets the x_pp_copied flag. It then expects an ACTION_VIEW install after reporting RESULT_OK for 100003.

Once the plugin uses context.getFilesDir() for API 24 and up, which works because the file provider can serve the private directory, the pre-placed apk has to sit under game.getFilesDir() at the same relative path. The Environment and ShadowEnvironment imports then have no use here. Since onActivityResult will ask the package manager's canRequestPackageInstalls() instead of trusting the result code, the test must grant that through the shadow package manager before the callback, or it would now see a pay failure. SdkTestCase resets the grant to false in setup because it probably persists across tests. That is why granting it here only after the settings intent is asserted is meaningful: it models the user allowing installs on that screen.

I keep RESULT_OK in this test since the code now ignores the result code. PayTest covers the other cases: a RESULT_CANCELED return without the grant must toast x_pay_fail and start nothing, and a RESULT_CANCELED return with the grant must still launch the installer. PayTest also checks that no paytend_wx folder appears on external storage.